In the mass-registration maintenance screen, the address-handling code downcasts estDomicilio to Kpergcdo before truncating a "P" type street prefix and before building a new PEItemListaDomicilios entry. These casts tie the screen to one concrete class and add noise. The code should use estDomicilio directly while keeping the same behaviour.

Right now three places wrap estDomicilio in a Kpergcdo cast. When the address type (getTctipdom) is "P", the code calls getEstdomic().setTctipvia with the first two characters of the current tctipvia. It also casts when it passes the object to the PEItemListaDomicilios constructor after saving a new address. In the tctipvia case the cast adds nothing, because getEstdomic() is already called on estDomicilio in the same expression without it. So the cast only narrows the static type, and it could throw at runtime if estDomicilio ever held some other implementation. I plan to drop the casts rather than add instanceof guards. This probably depends on estDomicilio's declared type, or the PEItemListaDomicilios constructor's parameter, being widened or aligned in the companion changes, so I need to check that the constructor accepts the declared type.

The substring(0, 2) truncation stays exactly as it is, including its behaviour on short values, so I am making no claim about that path. Tests should confirm that a saved "P" address still ends up with a two-character tctipvia. They should also confirm that the new list entry is built and flagged as principal when indopral is "S".